When a silent background refresh finds a newer edition, the digest switches to it but keeps the old edition's cards and reading state. If the user opened a different edition while the refresh was running, the refresh overwrites their choice. The refresh should leave a user's choice alone, and otherwise present the new edition cleanly.

Today the silent refresh in DigestStore remembers oldEdition, fetches the edition list, and if it should move to the latest it awaits c.cloud.getArchive(latest). After that it sets currentId, currentArchive, items and the derived state without any further check. That await can take a while. If the user switches to another edition in the meantime, currentId is no longer oldEdition, and the refresh still replaces their selection. Even when nothing races, moving to a new edition keeps readOpen, droppedOpen and openId from the previous edition, and the cards are never reloaded. The UI ends up showing stale expansion state and old cards next to a new archive.

So after the fetch I bail out when currentId.value differs from oldEdition, though unlike the earlier wasLatest branch, which calls syncFeedThread and sets loaded before it returns, this return does neither. Only when latest actually differs from oldEdition do I clear the per-edition open state and call loadCardsAsync(). That keeps a refresh of the same edition from wiping what the user has expanded. An early return skips syncFeedThread and setting loaded, which is probably fine because the user's switch handles its own loading, but I want to check that. A test should cover both the race, where the selection changes during the fetch, and a genuine edition change that resets the open state.